The view-binding getters, such as the text scaled size getter, import Function1, Intrinsics and Lambda from the unclear p3.u package and call null checks with one-letter names like Intrinsics.f and Intrinsics.b. They should use the standard Kotlin runtime classes and the descriptive check names, so the code reads clearly and links against the real library.

TextScaledSizeGetter takes a TextView. It checks the receiver with Intrinsics.f and the fetched Resources with Intrinsics.b. Then it divides getTextSize by the scaled density, which turns pixels into sp. The p3.u.b and p3.u.c packages and the single-letter methods give no hint of what each check does. I want to move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull. The argument strings and the conversion stay exactly as they are.

I'm doing one consistent sweep rather than adding aliases, because many sibling classes use the same pattern. That includes HintColorsGetter, ScaleTypeGetter, TextColorsGetter, CursorToLogEntry, ListSumCalculator and LogHtmlMapper, so they change together, along with any comment or @Override note that mentions the old names. A test should still check that 42px at a scaled density of 2.625 gives 16, and that a null receiver is rejected.